The action-bar setup in the profile activities stores its ActionBar.LayoutParams in a variable called `layout1`. The name says nothing about what the object is, and it reads as if there are more. It should be renamed to say that it holds layout parameters for the custom emblem view, with behaviour unchanged.

In FSLocaleProfile3_3Activity, the action-bar block turns on custom display. It then builds an ActionBar.LayoutParams with MATCH_PARENT for width and height, and passes it with actionBarEmblem to setCustomView. The local holding those parameters is `layout1`, a numbered name that suggests siblings which do not exist and hides the variable's role. FSUserProfile2_1Activity has the same block with the same naming, so I'm renaming it there too to keep the two consistent. Other activities probably copy this pattern and still need a look.

I'm choosing `layoutParams` because it matches the type and the Android convention. Inlining the constructor call into setCustomView would also remove the bad name, but it makes the line longer and harder to scan. This is a local rename only, with the same constructor arguments and the same call, so nothing needs a new test. A build plus a quick look at the emblem in the action bar is enough.